The terminal-change request quietly accepts a body with no old or new terminal ID, and the change-history query accepts a body with no vehicle ID. Both fields are marked as mandatory, but a missing one is read as 0 and the request goes ahead. A missing ID should instead be rejected by validation, like the other required fields, before any lookup or update runs.

VehicleChangeTerminalParam declares oldTerminalId and newTerminalId as primitive long, each with @NotNull and a Chinese message saying the old or new device ID must not be empty. A primitive can never be null. When the JSON omits the field, it deserializes to 0, so @NotNull always passes and the rest of the flow runs with a terminal ID of 0. The class comment also leaves these two IDs out of the required list. VehicleTerminalChangeHistoryParam has the same flaw on vehicleId.

I will switch the fields, getters and setters to boxed Long so an absent value stays null and the existing @NotNull actually fires. I will also add both terminal IDs to the required list in the comment. Adding an explicit zero check instead would wrongly reject a real ID of 0 and would leave the annotations misleading. Code that calls the getters and relies on auto-unboxing, or compares the values with ==, still needs a look, since unboxing a null throws. Validation should stop nulls before that point, but Long equality by reference is a quiet risk. The test should send a terminalChange body without oldTerminalId and assert that it gets the validation failure status (503 here) rather than running the change.